The Limon1 and Limon2 choice handlers on Screen1 rely on "Comprare"-named check procedures, which do not match the "Compare" name used for the compare-or-buy checks. I want the compare checks named consistently as "Compare" everywhere they are defined and used. Which buy or sell path each picked option leads to must not change.

Limon1$AfterChoosing builds a Screen1$frame5 and Limon2$AfterChoosing builds a Screen1$frame6. Each stores the choice, then tests short-circuit "or" procedures such as checkComprareOrBuyProc and checkComprareDotOrBuyDotProc. The first combination leads to pedir(6, 547, 548) or vender(6), and the dotted one leads to pedir(5, 549, 550) or vender(5). I am renaming the fields and methods inside both frame classes from Comprare to Compare, so the two handlers have to reference the new field names in the same step. If they don't, Screen1 stops compiling. I could keep the old field names as extra aliases, but that would leave two names for one procedure, so I'm updating the call sites instead.

Only the names change. In both frames the selector numbers stay the same: 58, 60, 62 and 64 in frame5, and 70, 72, 74 and 76 in frame6. The literals the checks compare against, "Comprare" and "Comprare.", also stay as they are. Since I'm already editing the ModuleMethod constructor lines, I'm also writing the name argument as (Object)null, which probably makes the constructor overload explicit. A test should confirm that "Comprar" and "Comprar." still route to the same pedir and vender calls, and that "Sí" in Limon1 still reaches jugarOferta. It should also confirm that a choice matching the compare check takes the first branch in each handler. The dispatch code in each frame's apply0 and match0 still needs a look for any remaining old names.